The drawing screen has three problems. The note date uses a 24-hour hour next to an AM/PM marker, so a note made at 3 PM reads "15:00 PM". When an existing drawing note is edited and its title is cleared, saving keeps the old title instead of the empty one. Opening the tag picker more than once piles up duplicate observers on the tag list, so a single tag change is handled several times. All three should behave correctly.

The date string in onCreate is built with the pattern "dd MMMM yyyy | HH:mm a", both with DateTimeFormatter on API O and above and with SimpleDateFormat below that. HH is the 0–23 hour, which clashes with the "a" marker. Switching both branches to hh gives a 12-hour clock that matches the marker. For the title, the save path only copies titleEditText into noteModel.noteTittle when the text is non-empty. That is right for a new note from the FAB, where an empty field should not overwrite anything. When editing (!fromFab), though, a deliberately cleared title has to be saved too. So I loosen the condition to length > 0 || !fromFab rather than always assigning. A test should check that editing a note and clearing its title saves an empty title, and that a new FAB note with no title keeps whatever noteTittle already holds.

The tag dialog helper calls noteRepository.getNoteCount() and observes the returned LiveData with this activity as owner each time it runs. Those observers stay alive as long as the activity does, so every dialog open adds one more. I keep a reference to the last LiveData in a tagListLiveData field and call removeObservers(this) on it before observing the new one. Clearing by owner is simpler than tracking the anonymous observer object. Still to check: whether getNoteCount returns a new LiveData each call. Either way, removing by owner handles it.